The click dispatcher that forwards a bound argument still uses the placeholder parameter name `p0` in `onClick`. That makes it harder to read than the other listener classes that are being tidied. The parameter should carry a descriptive name, and the dispatch behaviour for each selector should stay exactly as it is.

Right now `ClickWithArgDispatcher.onClick(View p0)` switches on `selector`. Case 0 casts `target` and `argument` to `VideoCourseAdapter` and `VideoCourseModal` and calls `onCourseClicked`. Case 1 routes to `LoginActivity.onClickWithText`, and every other value falls through to `MainDashboard.onClickWithText`, passing the `String` argument and `p0`. Nothing is broken here. The only issue is the meaningless parameter name. Sibling classes such as `ClickDispatcher`, `ResponseCallbackHandler` and `SwitchCallbackListener` are getting the same treatment, so this one should match them.

I'm renaming `p0` to `view` and leaving the switch, the casts and the call targets untouched. I'm not shortening the casts or restructuring the cases, because the goal is readability without changing behaviour. The rename is local to the method, so no callers need to change. A test only needs to confirm that each selector value (0, 1 and the default) still invokes the matching handler with the clicked view and the stored argument.